The download routine in FileDownloader is hard to read and leaves the compiler warning. It takes a raw Collection of unacceptable MIME types, and HttpDownloads.hasMimeType does the same, so unchecked warnings appear. The WifiManager is held in a local with an unclear name. There is also a redundant null check on the source URL and an extra alias for the download listener. The routine should read cleanly and compile without these warnings, and its download behaviour must stay exactly the same.

At the top, downloadFile already returns null when sourceUrl or targetPath is null. Further down, inside the try, it checks sourceUrl for null a second time and throws IllegalArgumentException("spec cannot be null"). That branch can never run. The method also copies task into a local called listener, and that local's only use is the call to HttpDownloads.downloadToFile. The WifiManager local is named systemService, which says where the object came from but not what it is. The parameter unacceptableMimeTypes is a raw Collection, and HttpDownloads.hasMimeType accepts a raw Collection too. Their elements are MIME type strings that get compared against the Content-Type, so Collection<String> is the accurate type for both.

I'll type the parameter as Collection<String> in both places, drop the dead null check and the alias, pass task directly, and rename the local to wifiManager. Passing task directly is equivalent because nothing reassigns it between the assignment and the call. I change both signatures together so the argument type matches and no unchecked conversion remains. Callers that pass raw collections should still compile but may get warnings, so they probably need a look. Behaviour should not change. A test should confirm that a null source URL or target path still returns null, and that a response whose content type is unacceptable still fails with FileNotFoundException.